The model classes carry a lot of redundant qualification. Inside LightState, the nested ColorMode enum is written as LightState.ColorMode. Elsewhere, Gson types, Timber and even java.lang.Override are spelled out by their full package names. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The goal is to use simple names wherever they resolve unambiguously, with no change in behaviour, serialization or the public API.

In LightState, the colormode field, the getColormode and setColormode signatures, and the locals in equals and hashCode all name the type as LightState.ColorMode. The field's initializer in the same line already uses the bare ColorMode. Inside LightState itself, the outer-class prefix adds nothing, because the nested type is in scope. I'll drop it everywhere in this class. Changing the declared type in the signatures from LightState.ColorMode to ColorMode is purely a source-level change: the erased signature is identical, so existing callers keep compiling. There is probably no conflicting top-level ColorMode import in the file, but I'll check the import list to be sure the simple name binds to the nested enum.

The same cleanup applies in sibling classes. ApiCommand needs imports for Gson, JsonElement, JsonObject and JsonSyntaxException, after which the inline com.google.gson prefixes can go. Schedule needs a Timber import. DeleteGroupResponse can use plain @Override, since java.lang is implicit. There is no logic change anywhere: equals and hashCode still compare and hash the same fields in the same order with the same 59/43 constants. Gson serialization of LightState and ApiCommand is untouched. No new test is needed. A successful compile plus the existing equals/hashCode and parcel round-trip tests should confirm that nothing shifted.